Equality checks and parameter null checks across the codebase call a helper class, app.text.Checks, instead of the standard Kotlin runtime helpers. ServerError's equals should use the standard kotlin.jvm.internal.Intrinsics helpers, the same as the other classes being converted. That way these null-safe comparisons rely on one shared, well-known implementation.

ServerError.equals compares code directly with != and compares message, details and expires through Checks.areEqual, a null-safe equality helper from app.text. The same helper class is used this way in ReportData, LocationTrackData, TextHistory, VerticalScrollModifier and DispatchHolder. Those files also call its parameter checks, and DispatchHolder calls its uninitialized-property throw. I want all of them on Intrinsics, so the custom helper stops being a dependency. Here, in ServerError, that means swapping the import and the three areEqual calls.

Intrinsics.areEqual has the same null-tolerant semantics: two nulls are equal, and otherwise it delegates to equals. The behaviour of ServerError.equals should therefore stay the same. I'd rather not inline Objects.equals, because keeping the Intrinsics form matches the rest of the codebase. Other users of Checks probably remain, so I still need to look for them before the class can go. A test should pin down that equals is true with null fields on both sides and false when only one side is null.